In the WebView screen, the "Alipay not installed" dialog passes its message through a redundant CharSequence cast. The cast adds noise and may trip lint or IDE warnings. The dialog should build the same way, with the same text, buttons and behaviour, just without the cast.

When launching Alipay throws, the catch block dismisses loadingDialog. It then builds a MaterialDialog with a content message, buttons labelled "立即安装", "取消" and "使用二维码", cancelable(false), and an onPositive ButtonCallback. The message literal is explicitly cast to CharSequence before being handed to content(). A String is already a CharSequence, so the cast changes nothing at runtime. It is probably only there to pick one content overload over another.

I'll drop the cast and pass the literal directly. Before I do, I should check the MaterialDialog.Builder version we link against. If content() has overloads that make a bare String literal ambiguous, removing the cast would break compilation. A String literal should resolve to the CharSequence variant without trouble. The callbacks, button texts and cancelable flag stay exactly as they are. A test would only need to confirm the dialog still shows the same message and buttons when Alipay is missing.